The window manager and the code around it are full of explicit casts on values read from flows, stacks, continuation slots and iterators, such as casting windowStack.getValue() to Collection or List, or chg.L$0 to BrowserWindowManager. The casts clutter the code and hide what the values really are. They should go, and behaviour must stay the same.

In BrowserWindowManager, the resume path casts chg.L$0 back to BrowserWindowManager. The removal path casts stack.getValue() to Collection before copying it with _0Ct.A0w. The cleanup loop casts each CommentMessageLoader.nextValue(iterator) result to Set before calling remove(window). getTopWindow casts the result of _0Ct.A0n to BrowserWindow. The same pattern shows up in the other call sites touched alongside this one, for example WebCoreFragment, Actor$1 and the ad-loading function shape. There, values from getValue(), get() and continuation fields are cast to the type the surrounding code already expects.

I am dropping these casts so the static types carry the meaning. This only compiles if the underlying fields and helpers (windowStack's value type, L$0, nextValue, A0n, A0w) declare precise generic or concrete return types. Any that are still raw Object probably need typing first, so I have to check each one. I am keeping the (List) cast on windowStack.getValue() inside getTopWindow for now, since removing it depends on how A0n is declared. Runtime behaviour should not change. Tests should confirm that removing a window still publishes a fresh copy of the stack, that the window is removed from every set in the map, and that getTopWindow still returns the last element.